The edit-nickname binding and several other screen bindings look up their child views through a project-local finder helper, and the bindings do not even agree on which of its methods to call. We want every binding to use the standard AndroidX view-binding child lookup instead. That gives one well-understood lookup across modules and lets the local helper eventually go away. Each screen must keep its current behaviour: the same required ids, the same missing-view reporting, and the same type expectations.

Today this binding resolves change_nick, input_nick, text_finish, tip and title_bar with ViewFinder2.findChildViewById. Each result is cast and null-checked, and the first null breaks out of the missingId block, leaving id set to the missing view's id. The other bindings use ViewFinder2.findViewByIdRecursive, which is a different entry point, so the lookup is inconsistent across modules. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere. This is a cleaner choice than settling on one of the two local method names, because the AndroidX helper is the documented lookup that generated bindings use.

Control flow stays as it is: the same order of ids, the same break-on-null, and the same explicit casts. A wrong view type under input_nick still throws ClassCastException rather than the missing-view error, as the comment says. The binding keeps implementing the existing root-view provider interface. One subtlety needs checking. The AndroidX helper searches the root's children and their descendants, but probably not the root view itself, and I have not confirmed that the local helpers behaved the same way. If any looked-up id sat on the root, it would now be reported missing. These layouts appear to put the ids on child views, but that still needs a look. In the draft binding the root is cast directly and never looked up, so it is unaffected.

Each affected module must declare the androidx viewbinding dependency; that needs checking per module. The stale ViewFinder2 imports also have to go. A test should inflate the layout and confirm that all fields bind. It should also confirm that removing one view makes bind fail, naming the first missing id in lookup order, and that a mistyped input_nick still throws ClassCastException.